The view binding for the experience screen fragment does nothing when unbind is called. Every view field it filled in on the fragment keeps its reference, and every click listener stays attached to its view. A fragment often outlives its view hierarchy. When that happens, the fragment keeps holding the destroyed views, so they cannot be collected, and the old views stay wired to the fragment. Unbinding should undo what binding set up: clear the view fields on the fragment and detach the click listeners. Calling unbind more than once must not fail.

Right now the constructor looks up each view from `source` and, for every view that has a field, casts it through `c_2.a` and assigns it to that field on the `ExperienceFragment`. For six of them it also attaches a click listener. Those are the back button, the save button, the "to" layout, the "from" layout, the check box row and the currently working label. Each listener is built from `target`, so it probably keeps a reference to the fragment. `unbind()` is empty, and its doc comment says on purpose that the fields stay in place after unbind. So once the fragment's view is destroyed, fields such as `txtStep`, `btnSave` and `toLayout` still point at the dead hierarchy. That is what I want to fix.

The binding object does not keep `target` or any of the views, so `unbind()` has nothing to work with. I'll store the target in a field when constructing. I'll also keep each click-target view in its own field, assigned right where the constructor already holds it in the local `view`. Three of those views have no fragment field at all: `from_layout`, `ll_check_box` and `txt_currently_working`. So reading back through the target would not reach them. Looking the views up again by id in `unbind()` would need `source` to be kept as well, and it would repeat the lookups. Holding the six views directly is simpler and matches what the constructor already has at hand.

In `unbind()` I copy `this.target` into a local and return early if it is null. Then I clear `this.target` before doing anything else. This makes a second call a no-op instead of a null-pointer crash on the stored views. After that I set to null every field the constructor assigned on the target: the text views, floating labels, back button, the three `MaterialEditText` inputs, `imgTick`, `btnSave` and `toLayout`. Finally, for each stored view I call `setOnClickListener(null)` and then drop my reference to it. I have to check that the list of fields I clear matches exactly what the constructor assigns, including `txtTo`, `txtFloatingLabel1`, `txtFloatingLabel2` and `etDesignation`. A missed field would quietly keep a view alive.

I could just null the fragment fields and leave the listeners. But the listeners tie the views to the fragment, and anything that still holds one of those views would then hold the fragment too. Clearing both sides breaks the link in both directions. The method keeps `@CallSuper`, so a subclass that overrides it still has to call through. The doc comment changes to say that unbinding now releases things.

On edge cases: after unbind the fragment's view fields are null. Any fragment code that runs later and touches them, such as a late callback after the view is destroyed, would now fail where it used to work on a stale view. That is the intended contract for a fragment with no view, but the fragment's own lifecycle code probably deserves a quick look. A repeated `unbind()` call is covered by the null guard. The six stored views are always non-null once construction finishes, because the constructor assigns each one from a lookup it then calls `setOnClickListener` on. So `unbind()` can use them without further checks.

A test should bind against an inflated layout and call `unbind()`. It should then check that every view field on the fragment is null and that each of the six click targets no longer has a click listener, for example through `hasOnClickListeners()`. It should also call `unbind()` a second time and confirm it returns without throwing. A check that a click before unbind still reaches the matching fragment method would confirm that binding behaves as before.